The change-password screen should use the app's own form, with current, new and repeated password fields, a line explaining a failed change, and a submit button. The form's password fields are not editable today, so the form cannot be used. A failed change also needs its own message shown in the form. A mismatch between the two new passwords and a new password equal to the current one must each read differently. A server error should show its status, a lost connection should say so, and anything else should read as an unexpected error.

The password-field entry point `F` treats its fifth argument as `enabled` and passes it straight on to `stateField`, unless bit 0x10 of `defaults` is set. The change-password form passes false in that position, and per the intended contract that false means "not read-only". Read as `enabled`, every password field comes out disabled. I will rename the parameter to `readOnly` and pass `!readOnly` on, keeping the defaults bit, which still forces the field editable. The form's call is not mine to change, so the fix belongs on this side. The other field entry points keep their `enabled` meaning.

The form also asks this object for the text of a failure. That mapping does not exist yet; the old screen sent failures to `ErrorHandler` in a `LaunchedEffect`. I will add a static function that takes the context and the throwable. `PasswordsNotTheSameException` and `PasswordMustChangeException` are matched by equality in the `when`, so they are probably singletons; this needs a check before relying on it. `ServerInternalException` fills its `statusCode` into the server-internal string. `NoInternetException` maps to the no-connection string. Everything else, including a null error, falls to the unexpected-error string. The form probably calls this only when there is a failure, so the null case is unlikely to show.

Around this, several other pieces change. The screen drops its hand-made text fields for `ChangePasswordForm` over `TextFieldState` holders. `navigate` becomes a plain callback. The form needs its button name (`ScreenButton`, a thin wrapper over the primary button) and a submit callback that hides the keyboard before handing over the three texts. A test should type a current password and two differing new ones, submit, and find "The new passwords do not match". It should then make both new passwords equal to the current one, submit, and find "The new password must differ from the current one". This pins down that the fields accept input and that the two rule failures read differently.